The view lookups in PreConfigDialog, and in many activities, adapters and dialogs across the app, still wrap every findViewById call in an explicit cast. The casts are redundant, produce IDE "redundant cast" warnings and clutter the code. They should be dropped everywhere with no change in behaviour.

In PreConfigDialog's setup, after setContentView(R.layout.dialog_preconfig), each field is assigned through a cast such as (TextView) findViewById(R.id.txt_title). The same holds for txtContent, txtRefresh, etPsd, imgClose, btnSure and layoutLoad. The casts are probably left over from before findViewById became generic, as it now is on Dialog, Activity and View, inferring the target type from the assignment. The cast only duplicates the field's declared type, and a wrong view type would still fail at runtime either way. I am removing the casts rather than adopting view binding or a binding library, which would mean a much larger change to this dialog.

The same cleanup applies across the project: LoginActivity, RegActivity, RoomTypeSetActivity, WorksDialogs, and the view holders in EquipmentRepAdapter, BookingOrderAdapter and PersonnelKeyListAdapter. No logic changes. The compile level and the SDK version for generic findViewById still need a look. Nothing new needs a test. A successful build and the existing screens opening normally are the check.